The study focus service reads the notifications setting and records whether focus mode is running through a different StudyFocusManager accessor than the rest of the app probably uses. As a result, the running state and the notification toggle can disagree with what users see elsewhere. The service should read and update the same shared manager state as everything else.

StudyFocusService touches StudyFocusManager in four places. showNotification checks notificationsEnabled and drops the text when it is false. onCreate sets focusRunning to true, onStartCommand sets it to true again, and onDestroy sets it to false after all teardown. All four go through lazyInstance. If lazyInstance resolves to a different object than instance, or is created at a different time, then the service's writes never reach the state the rest of the app reads. Toggling notifications elsewhere would then not stop the service from posting. I still need to check how the two accessors are defined to confirm this.

The fix is to make all four sites use StudyFocusManager.instance. No other file needs to change, because instance already exists. I am leaving the ordering alone: focusRunning is still cleared only after super.onDestroy, and the observer still re-registers on each start command. A test should start the service and check that instance.focusRunning is true, destroy it and check that the flag is false, and check that showNotification returns early when instance.notificationsEnabled is false.